The sync client type and the where-clause type used to build row-id queries have been renamed across the data layer. RowIdQuery and DataContext already use the new names, but ManagedDataSet still refers to the old ones, so the two no longer agree on types and the build breaks. ManagedDataSet needs to use the current names throughout, including the return type of its public GetSyncClient accessor. Its behaviour must not change: the same queries should be built, the same sync client should be returned, and sync should be queued under the same conditions.

ManagedDataSet depends on two types in several places. One is the sync client. GetSyncClient takes it from mBackgroundSyncThread under mLock and returns null when there is no background thread. GetCachedSequenceNumber reads it from the data context's session. QueueForSyncIfNeeded asks it for countDirtyItems and calls ManagedDataNeedsSync(true) when the count is above zero. The other is the where-clause object. The relationship lookups and the query-building paths construct it from a where string plus a ValueList. The mapping-row lookup instead builds it empty and calls whereEquals twice. In each case the result goes into RowIdQuery.setWhereClause. RowIdQuery now accepts and stores a FetchPredicate, and DataContext keeps its syncSession as a SyncClient. The old names in this class therefore no longer line up with them.

I'll switch every declaration and construction here over to SyncClient and FetchPredicate and leave the logic as it is. I could keep the old names alive as thin subclasses or wrappers. Java has no type alias, though, so a subclass would not fit a getter that returns the new type exactly, and it would leave two names for one concept. A clean rename is simpler. It is also what the neighbouring classes (SearchFilter, SearchOptionsSet, LibraryDocument) are doing.

A few things still need a look. GetSyncClient is public, so its callers elsewhere have to accept SyncClient. mBackgroundSyncThread.getSyncClient() presumably returns SyncClient now, and I should confirm that. FetchPredicate has to offer the same members this class relies on: a no-argument constructor, whereEquals, and the two-argument constructor for the where-string types used here. RowIdQuery's copy path also calls copy() on it. Some doc comments, such as the one on RowIdQuery.getWhereClause, still mention the old name and could be cleaned up, but that doesn't affect the build. The null handling must stay as it is. GetSyncClient still returns null without a background thread, and QueueForSyncIfNeeded still guards against a null client before counting dirty items.

For tests, compiling is the first check. Beyond that, I want tests to pin down that the relationship and object queries carry the same where text and parameters as before. The mapping-row lookup should still match on both columns. GetSyncClient should return null when no background thread exists and the thread's client otherwise. QueueForSyncIfNeeded should mark the set as needing sync only when dirty items are reported. GetCachedSequenceNumber should still return -1 when there is no session.